The home screen's helper classes (the banner and news-flash callbacks, the news-flash updater, the banner click listener) reach into HomeFragment through accessors with odd names like access$getMActivity$p and access$showBanners. They also use untyped lists that need casts, and the constant bannerDelay actually sets the news-flash rotation period. This makes the code hard to read and easy to misuse. I want the accessors, fields and locals renamed to say what they mean, the lists typed, and magic constants replaced. The intent is a cleanup only: runtime behaviour should not change.

BannerCallback currently checks HomeFragment.access$getMActivity$p to see whether the view still exists. It calls showBanners through a static access$showBanners wrapper. It parses the response into an Object named JSON_Obj and then casts it. onStart sets the progress bar to visible by passing a literal 0, with a comment explaining that 0 means VISIBLE. None of this is wrong, but every reader has to decode it. The sibling classes share the same access$ names, so they all have to move together.

The fragment gets readable static accessors: getHostActivity, getBannerData, getNewsFlashData, getNewsFlashTimer, getNewsFlashPeriod and getNavigator. The list accessors return typed ArrayLists, which removes the cast in NewsFlashUpdater. showBanners needs no wrapper, so I call it directly on the fragment and drop access$showBanners. I keep static accessors instead of having every caller touch the public fields directly, because that keeps the edit small and mechanical. bannerDelay becomes newsFlashPeriod, NewsFlashTimer becomes newsFlashTimer, and configCache becomes navigator, since those are their actual roles. View.VISIBLE replaces the 0. Typing the bean local as HomeBannerBean relies on BeanUtil.parseBean returning the requested type, probably through a generic signature; I should check that before building. Any other callers of the old names in further files need the same renames.

The logic has to stay the same. result is still reset in onStart. An empty newData still leaves bannerData untouched and result false, so onSuccess still shows the failure toast. The null-activity guards keep the same meaning. A test should load banners with a non-empty response, an empty response, and a response arriving after the view is destroyed. It should confirm the banners update, the toast appears, and nothing is touched, and that the progress bar is visible during loading and invisible after.